In OptionSelectAction, the kind-2 path refers to types and members whose names make no sense here: X.J, C0.I0_2, C0.v_2, C0.z, C0.J, and helpers such as Ta.i_2.h. Nobody can tell what this code does, and it does not build against the project's real dependencies. The logic appears to clean up stale tracked observations for a Compose recompose scope once a composition pass finishes. It should run against the actual Compose runtime classes, with the same behaviour, so that the file compiles and can be read and maintained.

Today the kind-2 constructor stores a C0.I0_2 target, an index and a J source. In the else branch of invoke, the event is cast to C0.v_2, and the code returns early unless scope.e equals the index, the source is scope.f, and the event is a C0.z. It then walks the map's metadata groups; markerCount is metadata.size - 2, and the slot index is groupIndex shl shiftAmount plus slot. For each occupied slot whose value differs from the index, it calls Ta.i_2.h on trackEvent.j_2. If the key is a C0.J, it calls Ta.i_2.i on trackEvent.m when repo.b no longer reports it, then calls scope.g?.k on the key; every such mismatched entry, C0.J or not, is then removed at that index. This matches the way Compose's RecomposeScopeImpl drops instances it did not re-read during the last pass.

I plan to map each name to its runtime counterpart. The scope becomes RecomposeScopeImpl, with currentToken, trackedInstances and trackedDependencies. The source becomes MutableObjectIntMap, with metadata, keys, values and removeValueAt. The event becomes Composition and CompositionImpl, with observations and derivedStates, and C0.J becomes DerivedState. I would call observations.remove, contains and derivedStates.removeScope directly instead of going through the unclear Ta.i_2 helpers. I need to confirm that those helpers really were thin wrappers around these calls. I would alias MutableObjectIntMap as J so the rest of the file stays unchanged. Most of these members are internal to the runtime. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least intrusive way to reach them. Reflection would be slower and harder to read, and copying the runtime logic would drift from it. The cost is fragility: a Compose upgrade can rename these members, so the dependency version needs care.

One edge case is that keys is a nullable array. The removal call needs a non-null key, so I would assert the key non-null; occupied slots should never hold null. The token and identity checks, the metadata bound and the rule of deleting only mismatched entries all stay as they are. Callers that construct this action with kind 2 probably need a look, because they must now pass a RecomposeScopeImpl and a MutableObjectIntMap<Any>.

A test should build a scope whose tracked instances mix entries carrying the current token with stale ones. It should invoke the action with a CompositionImpl and check that only the stale entries are removed from the map and from observations. It should also check that a derived state leaves derivedStates only when nothing still observes it. Finally, it should check the early returns when the token differs, when the map is not the scope's, or when the event is not a CompositionImpl.